In the yellow-page voice session, when a hotline lookup matches several people, the person list is shown to the user. But picking one of them ("the second one") does nothing useful: in the hotline branch only a number list accepts a selection, so the choice is treated as unrecognised input. Picking a person from that list should continue as if that person had been the only match. That means showing the person's numbers if they have several, or going straight to call confirmation if they have one.

In the hotline branch of the selection handling, the code only acts when state is MUTIPLE_NUMBERS. It builds the number output from there. Any other state, including the person list shown as MUTIPLE_CONTACTS, falls through, so the user's pick is lost. The cause is that the session never keeps the contacts it put on screen. buildPersonList takes an ArrayList of contacts, renders them, and discards them. So when the selection arrives there is nothing to index into.

I will hold the list in a new field, hotlineContacts, assigned inside buildPersonList. Every person list the user sees then matches what a later selection picks from. That is better than having each caller store the list. In the selection branch, a new MUTIPLE_CONTACTS case comes ahead of MUTIPLE_NUMBERS. It takes the YellowPageMode.Contact at selectWhich - 1 and does what a single match does. If the contact has more than one number, it emits buildMultiNumber with its numbers and name. Otherwise it sets state to CONFIRM_CALL, records contactName and number, and emits buildConfirmCall. The output goes through BaseOutMode with domain SESSION_SHOW, type set to the resulting state, and the request id and source. One thing still needs a look: the multi-number path leaves state unchanged. buildMultiNumber probably sets MUTIPLE_NUMBERS itself, and I should confirm that before relying on personOut.type.

The bound check is selectWhich <= hotlineContacts.size(). A selection past the end then falls through to the existing handling. A zero or negative index, or a null list, would still break, so I assume selectWhich starts at 1 and the list is set whenever that state is reached. Tests should cover four cases. A pick of a multi-number person gives a number list. A pick of a single-number person gives CONFIRM_CALL with the right name and number. An out-of-range pick falls through. A pick made while in MUTIPLE_NUMBERS behaves as before.